Tapping the Food tile on the main screen's home tab does not open the food home screen. The tile points at the food deep link, which nothing currently handles. Tapping it should launch the food main activity, so users can reach food ordering from the home screen.

The main screen's Food tile fires the bare food deep link. The matcher has patterns for deeper food paths such as food/paotang and food/referral/verify, but none for plain "food", and no registered DeepLinkCommand claims it. So the tap goes nowhere. I'll add a FOOD_HOME entry to DeepLinkMatcher with the exact pattern "food", plus a small command that calls navigationBuilder.buildFoodActivity(null, flags). It follows the same BaseDeepLinkCommand shape as its siblings, and it needs to be registered in the Koin deepLinkModule with the matcher and the NavigationBuilder injected. I fully qualify the class name in the factory so I don't have to touch the imports.

I still need to check that the bare "food" pattern is matched as a whole path, not as a prefix. Otherwise it could steal food/… links from the more specific commands, depending on how the commands are ordered. The test should build MainActivity, pick the home tab, click the "Food" text, and assert that FoodMainActivity shows up among the started activities.